Several activities, including ExamReportActivity, each override onDestroy just to dispose the event-bus subscription they make in initView. Each copy guards it a bit differently. The cleanup should go through the base activity's existing hook, so the lifecycle handling is consistent and no activity has to repeat it.

Right now ExamReportActivity subscribes to EventBus for NamedBundle in initView and stores the result in the lateinit rxBusDisposable. Its onDestroy checks isInitialized before disposing, then calls super. ReviewPageActivity and GeneralCoursesActivity do the same thing with nullable fields and safe calls. BaseActivity already has registerDefaultObservable, and I expect it disposes whatever that returns when the activity is destroyed. I still need to confirm that. So I can return the field from that override and drop the hand-written onDestroy.

The risk is timing. If BaseActivity calls registerDefaultObservable before initView runs, reading the lateinit field throws, and the nullable fields in the other two activities would return null and leak. I'll check that the base class calls it after initView, and note that assumption in a comment. The override returns a non-null Disposable here and Disposable? in the other two, which fits each field's type. A test should destroy the activity and assert the subscription is disposed.